Tapping a push notification today never tells the tracking server about the click. Receives and shows reach the log, and so do the experiment and source fields, but a click has no record. Clicks opened from the news popup are lost the same way. We need every tap on a push, whether from the notification or from the popup, to be reported as a click event and uploaded with the other push events. Without that, click-through can't be measured.

Right now the receive and show events get queued in the unsent-events preference and uploaded to the tracking log, and PushEventReporterTest only checks those two. When the click intent reaches MainActivity, LaunchTarget runs the action's performAction and nothing else. The cause is that the intent does not hold the notification's data. StreamUtil.buildIntent puts only the action's own bundle into it, and PendingNotificationStore.fromBundle drops the incoming bundle. So by launch time there is nothing to rebuild the notification from. My plan is to keep the bundle on the action as its extras, copy those extras into the built intent, and have the launch path rebuild the PushNotification through parse. If reportStats is set, it posts the click stats. That seems better than reporting from the PendingIntent side, since the activity is where a click actually lands and the popup path goes through there too. Intents with no extras, such as deep links or other callers, report nothing. If parse throws IllegalArgumentException, the click is skipped and the action still runs.

For tests, I'll extend the upload test into a show-and-click test. It takes the shown notification's content intent, launches MainActivity with it, and then requires "click" in the uploaded body next to "receive" and "show". The popup test should launch MainActivity with the open intent and check that the queued events carry the popup marker.